The folder-lock test in the My Documents security tests does not lock the way a user does. It shows the lock progress fragment directly under a made-up tag, so the settings dialog's password prompt and free-space check are never exercised. The test should lock through the My Documents settings screen: turn on the lock switch, enter a password, press OK, then check that the service zips the folder and the progress dialog closes. Each storage test class also registers its own free-space figures; the run should provide realistic free space for every test instead.

Right now the lock test sets the doc-lock preference to false, starts MyDocumentActivity, and shows MyDocumentFolderLockProgressFragmentOn itself under the tag "lock". That skips everything the settings dialog does first: the switch that asks for a password, and the free-space check on OK. The check at the end also looks for the "lock" tag. That tag only exists because the test invented it, so it says nothing about the tag the app really uses.

I will drive the real path. I open the setting menu item through MyDocumentActivityTest.menu. I get the AlertDialog from the DialogFragment tagged "KMLauncherMydocDeleteConfDialogFragment" and click km_home_settings_mydoc_lock_switch. After idling the main looper, I enter "lockpw1" with the existing enterPassword helper and press the positive button. Then I wait for getDocLockVer210 as before. Once the progress dialog has had its 200 ms, I expect no fragment under MyDocumentFolderLockProgressFragmentOn's class name. I am inferring that this is the tag the settings code uses, and I need to check it.

Since OK now checks free space, every test depends on what StatFs reports. Today the setUp of this class registers 262144 blocks, and MyDocumentActivityTest and EvernoteStorageTest do the same. BrowserTest registers its own different numbers. Repeating this in each class is fragile, and any class that forgets it gets whatever Robolectric reports by default. I will register the stats once in HostApplication.onCreate, next to the mounted-state setup, with the figures of a phone: 16777216 blocks total and 8388608 free and available. Then I drop the per-class calls. The test should pin down three things: the password entered in the switch's prompt is what unlock later needs, the zip appears and the document is gone, and the real progress fragment has closed.